The web-lesson video test is cluttered and fragile. It carries leftover DEBUG prints and stray runOnUiThread calls. It also calls page.initVideo(key) a second time directly on the test thread, so it does not really prove that a call made from the page shows the player. Several player tests repeat the same learn-log filtering and the pause/stop/destroy teardown. The test should exercise only the page's call and assert the player becomes visible. Shared log and teardown logic should live in one place, so the tests stay short and consistent.

In WebViewVideoActivityTest, the current test posts runOnUiThread blocks through fromPage and sets player.visibility by hand. It then calls fromPage { page.initVideo(key) }, calls page.initVideo(key) again directly, and prints visibility in between. That scaffolding hides whether the page's call alone makes the player visible. The likely cause is in fromPage. After joining the JavaBridge thread it runs idle() on the main looper, and work posted behind a pending layout pass does not run until its frame. I plan to change fromPage to idleFor(Duration.ofMillis(50)), which is enough to move the looper a frame on. Once that lands, the page's initVideo call should be enough, and I can drop every DEBUG line, the manual visibility toggles and the second direct call.

The learn-log assertion repeats the same chain in several tests: filter learnLogs by lessonId, map to action, then sort. The game and picture-book tests duplicate it too, and the fullscreen test repeats the filter and map without the sort. I'll give LessonPlayers an actions(server, lessonId) helper and a close() extension for the controller, replacing pause().stop().destroy(). Each test then imports both. I keep the expected list the same: CLASS_2_GO, PLAY_VIDEO, PLAY_VIDEO, in sorted order. So actions should return the sorted list.

The test should pin down three things. First, a single page initVideo leaves the player VISIBLE and showing "播放". Second, playVideo switches it to "暂停". Third, the logged actions for lesson 4101 match that list. Closing through close() should still release the player. I should check that every other caller of fromPage stays correct with the timed idle.